On the order-detail trace header, tapping the call-rider and locate-rider buttons quickly in succession still fires the action each time, so the phone dialer can open more than once or the rider-status query can be sent repeatedly. Rapid repeat taps should be ignored. The attach-time check should also test for this fragment's own interaction interface.

In the click handler, the tv_btn1 and tv_btn2 cases call antiShake.check() but throw away its result. They then carry on to callPhone(riderPhone) or to locationRiderAndState(orderId, 1) on the presenter no matter what. The debounce therefore does nothing. I read check() as probably returning true when the click comes too soon after the last one, so the fix is to break out of the case when it returns true. That keeps the existing helper and the switch layout, and I don't need a separate timing field. A test should tap each button twice quickly and confirm only one call or query goes out, and that a tap after the interval still goes through.

Separately, onAttach tests for OrderDetailCommonHeadFragment.FragmentInteraction but casts to FragmentInteraction. I'll make the check use the same FragmentInteraction type as the cast. That keeps the condition and the cast consistent, so an activity that passes the check can't then fail the cast. I still need to look at which FragmentInteraction resolves here and whether the host activities implement it.